Saving a clip from the Xmas7 list tells the user "動画を保存しました" even when the copy to storage fails. Any error during the copy is silently swallowed, and the media scan still starts. If the failure happens partway through, the input and output streams are left open.

When a clip cannot be copied, the app should not claim success and should not register the file with the media scanner. Both streams should always be closed. Users currently have no way to tell a real save from a failed one, so this matters.

Each row's save method builds a File under sdcard and opens a FileOutputStream on it, which creates or truncates the file. It then opens the matching raw resource with openRawResource and copies in 1024-byte chunks until read returns a length of zero or less. Both streams are closed only at the end of the try block, and the catch is empty. After the catch, the method always builds a MediaScannerConnectionClient and connects, so a scan is requested for a file that may be empty or partial. Back in the list's click handler, the matching saveN() is called and then alert() runs unconditionally, which always shows the "Information" dialog with "動画を保存しました".

There are two causes. The empty catch lets control fall through to the scan and to the dialog as though nothing went wrong. The close calls sit inside the try after the loop, so any exception from open, read or write skips them and leaks whichever streams were already open. The leak includes the raw resource stream when the write side throws.

For the leak, I'll switch each of the six copy blocks to try-with-resources that declares the output stream and then the resource stream. That closes both on every path in reverse order, and it is shorter than the null checks and nested try/close that a manual cleanup in the catch would need six times over. One consequence I want: an exception thrown by close itself now lands in the same catch. That is right, because a failed close on the output can mean the bytes never reached the file. I'm keeping the open order as it is, output first. The source here comes from the app's own resources, so reordering buys little in this class.

For the message, the save methods return void, and the click handler calls alert() after whichever one ran. I could change all six to return a boolean and branch in the handler. A boolean field is less disruptive: the catch sets saveFailed and returns before the scanner setup, and alert() checks it first. If it is set, alert() clears it and returns without building the dialog, so the next save starts clean. The early return is what skips the scan. I'll also update the comments on the first save method, on alert(), and at the call site so they no longer say the scan runs either way or that the dialog appears for every row.

The main edge case is the flag outliving its save. That only works if every failing save is followed by an alert() call. The handler shown does that, but I still need to check whether anything else calls a save method without alert() or calls alert() on its own. A failure before the loop, such as the output file failing to open, also has to set the flag. Since the catch covers the resource declarations, it does. A failure after a partial write still leaves a truncated file on disk, and this change doesn't address that.

The sibling list activities in the project follow the same save-then-alert shape with the same empty catches. They probably need the same treatment, and I'll check each one rather than assume. Tests should pin down four things. A copy that throws produces no dialog and no scanner connect. A successful copy still shows the dialog and starts the scan. After a failure, the next successful save shows the dialog again. Both streams are closed whether the copy succeeds or throws.